The per-place value read from the road pack is called `speedCodes`, but it actually holds each place's population. Even the trip data's own comment says so. The name misleads anyone reading the route-finding code, for example the check for large towns against 100000. I want the field named for what it holds, with parsing and behaviour left exactly as they are.

In the name table, RoadPack's constructor reads, for each entry, the name, the alt name, a flag byte that counts as true only when it equals 1, and then a varint. That varint is stored in `speedCodes`, followed by the zig-zag coordinates, the place node and its distance. RouteFinder copies this value into milestone counts and into `TripData.speedCode`. It then treats it as a population when it keeps safe-junction alternatives with `flag || speedCode >= 100000`. The name is simply wrong. I could add a comment at the declaration instead, but the misleading name would still spread to every caller, so renaming is cleaner.

The field is public and final. I rename it to `populations` in the declaration, the allocation and the read loop, and keep the read order and varint encoding unchanged. The callers have to follow: RouteFinder's milestone and alternative code, and `TripData`'s field and its comment. Other users of `speedCodes` probably exist elsewhere and need a search. A test should decode a small pack and check that each entry's population, coordinates and node fields land where they did before. It should also confirm that an entry with population 100000 still counts as an alternative.